On the group-buy order confirmation screen the fee line is not filled in correctly, so the user cannot see what they will pay. Also, joining a group records the group's size as the order's `spellNum` instead of the quantity actually bought, which corrupts stored orders.

In `GroupOrderConfirmActivity` the address line already shows "收件人：王大海". The fee view `tv_distfee_orderpay` is probably left at a layout default or filled from the wrong source. For this fixture it should read "￥107.00", so I need to look at where the confirm page binds its amounts and set that view from the product or group data it already receives, in the same yuan format. When a user joins an existing group, the `spell_orders` record ends up with `spellNum` "3". That looks like the group's target size (the payment-success page still says one slot is left) rather than this buyer's quantity, which is 1.

The fix is to send the purchased quantity, not the group's target size, in the request that creates the order. The server-side handling may need a look too. The test should check the fee text on the confirm page before payment, and check that the created order stores `spellNum` "1" while the group still has 2 members.